The review screen no longer compiles. Its two item lookups, tapping a special offer in the review list and confirming a publisher in the name dialog, can't get a typed element from the adapters. Both must keep returning the right SpecialOffer or User.

In the item-click listener, reviewAdapter.getData().get(position) is assigned straight to a SpecialOffer. In the dialog's submit branch, dialogNameAdapter.getData().get(currentNamePo) goes into a User. The adapters' getData seems to be a generic method now, with the element type chosen by the caller. Inside a chained call the compiler can't take that type from the assignment target, so the element falls back to Object and the assignments fail. The same pattern turns up in CheapInfoActivity's commonAdapter.getData().get(position).getId().

I'll give an explicit type witness, <SpecialOffer> and <User>, at each call. That touches less than a cast or a local list variable, and it states plainly what each adapter holds. Other getData callers across the project still need a look.

The witness is unchecked, so a mismatched adapter would only fail at runtime. A test should check that tapping a row sends that offer's id as pointId, and that confirming a name sets pointId and the name text from the chosen User.